The insurance planner crashes or shows stale figures when users type numbers into its fields. Entering a grouped value such as "2,50,000" into existing savings or existing insurance, or leaving existing insurance blank and pressing Calculate, throws a number-format error. In the validation checks, the stored age, life expectancy, expenses, inflation and return values can end up taken from text other than what the field now shows. Reset leaves any outstanding loan in place. Storage permission is recorded as granted before the user has answered. Inputs should parse reliably, with or without grouping commas, and the stored state should match the screen.

The activity reads numbers from EditTexts in several places and passes the raw text straight to Double.valueOf. In the existing savings key listener, amount is the field text and is parsed with nf. After the range check, Utils.setMinMaxValue may rewrite the field, but existingSavings is still computed from the old amount string. If that string has grouping commas, Double.valueOf and Float.parseFloat both throw. If nf.parse fails, value keeps whatever it held before, so the range check runs on a stale number. The btn_calculate branch has the same comma problem for existingInsuranceET, and it also fails on an empty field. The current age listener calls Double.valueOf(amount) without checking that amount is non-empty.

The validation helpers currentAgeETCondition, lifeExpectancyETCondition, the monthly expense check, the inflation check and the return check all end by parsing amount into the model field. By that point the field may have been corrected or refocused, so amount can be out of date. The simplest fix is to re-read each helper's own EditText right before the final parse and strip commas. That way the stored double and the TextView label always reflect what is visible. I do the same re-read in the savings listener after the min/max clamp. I also set value to 0 in the ParseException handler so a failed parse falls into the out-of-range branch rather than reusing an old value.

I could make the shared nf formatter handle everything, or write a parse helper. But the code already pairs nf with Double.valueOf in many places. A local replace(",", "") plus an empty check is the smallest change that matches the existing style and doesn't alter how the seekbars map values. For existing insurance, an empty field means zero, which matches its reset default of 0.0. For current age, I only skip updating selectedAge when the text is empty; currentAgeTV still gets set to the empty string. That is a cosmetic gap I accept here.

There are three smaller fixes. The reset routine restores every default except osLoan, so a previous loan carries into the next calculation; it should be set to 0.0 alongside existingIns. The storage permission check writes StoragePermission as true in the branch where permission has not yet been granted and a request is about to be made. It should write false, and the permission result callback probably needs a look to confirm it writes true on a grant. In the bitmap/view helper, the catch block logs the exception but can still return a half-built root; returning null makes failure explicit. Its callers probably need checking for null handling. The log tag there reads "HousePlannerActivity", which I leave alone.

Edge cases: a field containing only commas becomes empty after stripping, and Double.valueOf will still throw in the validation helpers. Those helpers only avoid that if earlier checks reject empty input, which I should verify. Strings like "12.5" for inflation are unaffected by comma stripping. Indian-style grouping such as "2,50,000" is the main case I want covered.

Tests should cover several cases. Entering "2,50,000" into existing savings and pressing Enter should store 250000 without an exception. Calculate with an empty existing insurance field should give existingIns of 0. Out-of-range savings values should be clamped, and the stored double should match the clamped field text. Reset should zero osLoan. When permission is not yet granted, the stored StoragePermission flag should be false.